TaskInvokeAdapter, and the task, caller and formatting classes around it, still carry clutter. Temporaries are assigned only to be returned, calls and strings have results nobody reads, and casts to ArrayList are needed only because of how results are declared. The wanted outcome is easier-to-read code that behaves exactly as before.

In TaskInvokeAdapter, receiveTask declares a String result, sets it to null, assigns it the return of getReceiveTask().operator(...) and then returns it. The send path does the same with taskId and getSendTask().operator(...). Neither variable is used in between, so each method can return the operator call directly. The clone is still added to subTaskList first, and setTaskType(MessageType.MSG_RESPONSE) still runs first in receiveTask. Nothing about order or arguments changes.

I am applying the same tidy-up to the nearby classes. In ReceiveTask, the bare subTask.getSenderID() call goes. The String s that exists only to supply the task body bytes and the ArrayList casts on task2Message, read and message2Task results also go, and those values are held as List. The work is cosmetic, but casts are where it could go wrong. The elements taken out with get and passed to add must keep their types. The remaining (SubTask) cast in ReceiveTask must stay.

In HttpPIEECaller I am dropping the discarded new String(bytes) objects. In DataFormat, getPrvDate computes padded month and day strings it never uses, and those go too. A test should confirm that both adapter methods return exactly what operator returns, including null. Probably also worth checking that the date format output is unchanged.